In LevelScreen30, the SeriesLabel that sits near the bottom centre of the stage is held in a field called speedCounter. Nothing about it measures speed; it is a series label that counts waves. The misleading name makes the level logic harder to follow. I want it named for what it counts, matching the other LevelScreen30 classes, with no change to how the screen behaves.

Right now the screen declares a private SeriesLabel named speedCounter. The setup code builds it with a new BitmapFont and centres it on ScreenScale.getScaleX() * 540 and ScreenScale.getScaleY() * 95 by subtracting half its width and height. It then sets count to 0L and adds it to the stage. The type and its place beside pointCounter and livesCounter show it is a series or wave tally, so "speed" misleads anyone reading the level code. I'm renaming it waveCounter. I prefer that to something like seriesCounter because the other LevelScreen30 classes get the same rename, along with clearer names for their sounds, and the field should read the same everywhere.

This is only a rename. The constructor, position math, initial count and addActor call stay exactly as they are. Because the field is private, every use sits in this class. I still need to check that any later reads or increments of it in this file, for example in update or reset code, are renamed too. The compiler will flag any I miss. No behaviour test applies beyond confirming the class builds and the label still appears at the same spot starting at zero.